The EMF model implementation classes for the reference model (RUsageImpl, and siblings such as RClauseImpl, RAlimImpl, RConstraintImpl and RProblemImpl) identify their structural features with bare integers like 3, 4 and 5. These appear in notifications and in the eGet, eSet, eUnset, eIsSet and inverse add/remove switches. The numbers carry no meaning when read, and they silently go wrong if the metamodel's feature order changes or a superclass gains a feature. The code should refer to the feature IDs the package defines, so it stays correct and readable when the model evolves.

Right now RUsageImpl switches on literal integers. Case 3 handles the sourceRef list across eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and case 4 handles internalExpression across eGet, eSet, eUnset and eIsSet. setInternalExpression fires its SET notification with a hard-coded 4. RClauseImpl extends RUsageImpl and uses 5 for status. That only works because its numbering quietly continues from RUsageImpl's two features on top of RItemImpl's. The same pattern shows up in RAlimImpl (3 and 4 for sourceSet and targetSet), RConstraintImpl (3 for type) and RProblemImpl (3 and 4 for code and message). Nothing links these numbers to the metamodel. If RItemImpl gains a feature or the ecore order shifts, every switch misroutes, and nothing fails at compile time.

The fix is to use the per-class feature ID constants on RefPackage. For this class those are RefPackage.RUSAGE__SOURCE_REF and RefPackage.RUSAGE__INTERNAL_EXPRESSION, and the sibling classes get their matching constants. This is the form EMF's generator itself produces, and it keeps the inheritance chain consistent: RClauseImpl's RCLAUSE__STATUS is presumably defined relative to RUsage's feature count. Each class could instead look up IDs at runtime through eClass().getFeatureID(...). That is slower, it doesn't match the generated style, and Java switch cases need compile-time constants anyway. Before I commit to this, I still have to confirm that RefPackage really declares these constants as static final ints, and that their values equal the literals used today (3, 4, and 5 for status). If they don't match, this stops being a pure refactor.

The class-specific constants matter in a subtle way. In RClauseImpl, the inherited RUsage features have to keep resolving through super.eGet and the other super calls. That only works if RCLAUSE__SOURCE_REF and RUSAGE__SOURCE_REF share a value, which holds in a standard EMF package but is worth checking. The ENotificationImpl calls need the same constants, so that listeners filtering on feature IDs keep seeing the same feature. Other impl classes in the package that still use literals probably need the same treatment so the convention is uniform.

For tests, I'd check that eGet and eSet through the feature from RefPackage's eClass reach the right field on RUsage, RClause, RAlim, RConstraint and RProblem. I'd also check that eIsSet and eUnset behave as they do today, and that the feature ID on a notification from setInternalExpression matches the RUsage internalExpression feature's ID in the package. For RClause, one test should confirm that the inherited sourceRef and internalExpression features and the new status feature can each be reached without collision.